In LodGpu's shader program setup, the two shader handles are named `a` and `b`. The reader has to trace each assignment back to learn which one is the vertex shader and which is the fragment shader. Rename them so the attach and cleanup code reads at a glance. Behaviour must not change.

The `program(String name)` method creates a GL program and compiles `name + ".vert"` into `a` and `name + ".frag"` into `b`. It attaches both and, for the terrain shader when `geostep.lod.verify` is set, registers transform feedback varyings before linking. A `finally` block deletes whichever handles are nonzero. The logic is sound, but `a` and `b` carry no meaning, so the cleanup lines say nothing about which stage they release. I'll rename them to `vertex` and `fragment`, because those names match the GL stage constants they are compiled with.

This is a rename only. The zero initialization has to stay, because the `finally` block checks `!= 0` to skip shaders that were never created when compilation throws partway through. The order of compiling, attaching and deleting stays the same. The names are local to this method, so nothing else needs to change. No new test is needed. Existing behaviour, such as a successful link and the deletion of a partially created vertex shader when the fragment shader fails, should simply stay intact.